The discover and video screens still reach their view model through the getter-style `getViewModel()` call. Across `ArticleMoreActivity`, the course, sport and diet discover fragments and `VideoListActivity`, the wanted form is plain Kotlin property access, `viewModel`. The same sweep also moves a few adapter, banner and navigation calls to their current forms. Behaviour must not change. The article list's paging, pull-to-refresh, the no-more-data flag and the observers should all work exactly as they do now. The point is to keep these screens consistent with the rest of the codebase.

In this activity, every use of the view model goes through `getViewModel()`. That covers the first `getArticleList(recommend, type ?: "0")` call, both listeners on the `SmartRefreshLayout`, and the observers on `moreArticles` and `noMoreData`. Load-more raises `articleStart` by 10 and fetches again. Refresh resets it to 0, clears the no-more flag, and fetches again. The base class probably exposes the model as a `viewModel` property now, or is moving to one, so the getter form is out of step with it.

My fix is to swap every `getViewModel()` for `viewModel` and leave everything else alone. I could leave the getter in place, since Kotlin may accept both forms. But the sibling fragments and `VideoListActivity` are being switched the same way, and a mix would read badly. I also want to keep `viewModel.articleStart = viewModel.articleStart + 10` exactly as it is, not rewrite it to `+=`. That way the edit stays purely mechanical. Both sides must point at the same instance. If the property is lazily created, it has to return the same model each time, or the offset would reset. That is worth checking in the base class.

In the other files, the same sweep switches to `itemClickListener =`, `banner.setIndicator`/`setAdapter`, `getProgramType()`, and the `requireActivity().toVideoDetail(...)` extension form. Those are only call-site changes. For tests, I want to confirm that load-more asks for offsets 0, 10, 20 in order, that refresh goes back to 0 and re-enables loading more, and that a `noMoreData` emission still reaches the refresh layout.